When the interstitial ad shown between picking a photo on the frame preview screen and opening the landscape editor fails to display, the user should still reach the editor with their chosen photo, and the preview screen should close. Today this path is not covered by any test, so a regression could leave the user stuck on the preview. We want this behaviour guaranteed.

The preview screen, FramePreviewActivity, hands navigation off to an ad callback, FramePreviewAdCallback, which is built from the activity and the chosen image Uri. The test relies on that constructor and on its onAdFailedToShowFullScreenContent handler, and on a no-argument AdError. Probably the callback currently moves on only when the ad is dismissed, or those pieces are not yet exposed in a form a test can build. I need to check that the callback and AdError exist as the test uses them. Whatever the happy path does, the failure handler must do the same thing: start LandscapEditActivity with the Uri string in the "imageUri" extra, then finish the preview. Having it share the dismissal path seems better than a separate copy, so the two cannot drift apart.

The test goes in the landscape editor tests, next to the other Robolectric cases. It builds the preview with the "preview" extra set to "Landscape" and "pos" set to 1, and it fires the failure callback directly. That way it needs no real ad and no network. It should check three things: the next started activity's component is LandscapEditActivity, the "imageUri" extra equals "file:///photo.png" exactly, and the preview is finishing. Together these show the user is taken on and does not return to a stale preview.